When a practice's analysis list contains a section row, the adapter cannot create a holder for it, so the list fails or shows nothing there. That row should display the same way the purchased-course schedule shows its active items.

Today, onCreateViewHolder in PracticeAnalysisAdapter goes through a chain of viewType checks against layout ids. Among them, VideoLessonViewHolder and the postnote layout are handled, but nothing is handled for purchased_course_schedule_active_item. A section item probably reports that layout as its view type, which would fall past every branch and leave no holder. My fix is one more branch for that layout. It inflates with DataBindingUtil and passes the binding to SelvoLiaScheduleActiveViewHolder, the holder the schedule screen already uses, so the row matches there.

I inflate it as a generic ViewDataBinding rather than a specific binding class. That means I need the import, and the holder's constructor probably has to accept that type, which still needs checking. The branch need not sit before the postnote check, since each check in the chain compares viewType against a different layout id. Binding the section data also needs a look in onBindViewHolder. The test should submit a SectionItemViewType, create the holder for getItemViewType(0), and check that it is a SelvoLiaScheduleActiveViewHolder.